SOTARepositoryProviderStub_Factory cannot be wired the way the other repository factories are. Its provider fields are mutable and there is no way to supply the SotaApi and IRemoteConfigManager providers when building it. It should take both providers at construction and offer the same static creation entry point that the sibling factories now expose, so component wiring can treat it uniformly.

Today the factory has two non-final fields, apiProvider and managerProvider. It has no constructor that assigns them. get() calls newInstance with apiProvider.get() and managerProvider.get(), so unless something else sets the fields, both are null and get() would fail. The sibling factories, such as the Fota, Vehicle, DrivingTrend and MQTT ones, are getting a static create method that forwards the providers to a constructor. This one lags behind because it has no constructor to forward to.

I'll make both fields final and add a constructor that takes the providers in the same order get() passes them, api first and then manager. Then I'll add a static create that returns a new factory, matching the sibling pattern. Several sibling files also switch their Provider import from javax.inject to dagger.internal. I still need to check which Provider type this file imports, so the create signature lines up with the callers.

A test should build the factory through create with stub providers. It should check that get() returns a stub constructed from those two values, and that each call resolves the providers again.